The media renderer still carries its own private copy of the JSON, SSDP, logging, network and locking helpers under the dmr packages, even though the app's DMS stack provides the same building blocks. The copies drift apart, and fixes to one never reach the other. The renderer should run on the shared DMS library instead. It should also take part in the host's page-bridge lifecycle. Today, when the host is destroyed and releases its bridges, the renderer is skipped: its receiver, thread pool and retry timer stay alive until someone remembers to call uninit by hand.

DmrRenderer keeps its shared pieces in statics. The engine and the lock are static, and so is the queue the thread pools share. StartDmrTask runs on the pool thread. It takes the lock, builds the engine, the SSDP device and the HTTP server, and reports "DMR Start" through the bridge. stopDMR takes the same lock on the caller's thread, tears things down, and always reports "DMR Stop" to hufUPnPDMR.pal.UPnPMediaRenderer._onCallbackForUI. uninit is the real teardown. It unregisters the network receiver, shuts the pool down, waits on awaitTermination, and purges and nulls the retry timer. The only way to reach uninit today is an explicit call, so a host that frees its bridges on destroy leaves all of that running.

The imports point at com.torletro.dmr.json and com.torletro.dmr.spark. I am moving them to the dms equivalents. JsonData becomes ResultJson and JsonDataException becomes JsonException. SsdpDevice becomes DmsAdvertiser, which is still built with "DMR" and the uuid. LogUtil becomes Logger, NetworkUtil becomes NetUtil, and SimpleLock becomes ServiceLock. Most of this is a rename. The one semantic point is the lock: ServiceLock uses lock and unlock in place of acquire and release. The lock's comment already warns that every path must release the lock, or the next start or stop blocks forever. So StartDmrTask needs the same conversion on each early return: the no-interface failure, the null httpServer failure, and the success path. Missing one of them would hang stopDMR. The static wifiApEnabled flag that startDMR sets before submitting the task has to move to NetUtil as well, because that is the class that will read it.

For the lifecycle, I make DmrRenderer implement JavaScriptBridge and have release call uninit. That hook is the one the host already calls when it destroys page bridges. An alternative is to have release call stopDMR, or both methods. But stopDMR posts a "DMR Stop" callback to a page that is going away, and it does not shut down the pool or the timer. uninit is the method that frees the resources that leak. I keep release as a thin delegate so explicit callers of uninit keep working.

There are edge cases I still need to check. The awaitTermination loop uses an effectively unbounded timeout. If the host calls release on the UI thread while a task ignores interruption, the host's destroy path inherits that wait. I am not changing that here, but it deserves a look. A test teardown, or a host, may call both uninit and release, so uninit may run twice. I need to confirm that a second unregisterReceiver cannot throw, which depends on whether networkReceiver is cleared elsewhere. The retry timer is already nulled after purge, so that part repeats cleanly.

Beyond StartDmrTask, the other files that use the old packages need the same move, and so do the engine and HTTP server that the renderer builds. The build also has to depend on the dms library instead of the private copies, and the old copies can probably be dropped once nothing refers to them.

The test should run the renderer the way the page drives it, using Robolectric and a recording JsBridge. It sets NetUtil.overrideAddress to 127.0.0.1 so the task finds an interface. After startDMR it expects a "DMR Start" callback with Status "Success" and a Location, and getDMRState should return "Started". A controller then talks to that location over loopback. Teardown calls stopDMR and then uninit. The test should also confirm that "DMR Stop" reaches the UI handler and that the lock comes free afterwards, so a second start does not hang.